When a number-sync deep link arrives, the sync browser often opens at the wrong moment. With the screen off it can launch while the device is still waking, and once the keyguard is involved it opens while the device is locked but not after the user unlocks. The browser should appear only when the user is actually on an unlocked screen. Separately, turning the roaming observer off twice, or turning it on again after turning it off, should work cleanly.

Right now the deep-link handler calls wakeUpScreen() and then opens the browser whenever isKeyLocked() is false. It never checks whether the screen was off to begin with, so a device that was asleep with no keyguard gets the browser launched during wake-up. The screen receiver's onReceive has the branches inverted. When the device is unlocked it only unregisters itself and never opens anything. When it is still locked it opens the browser behind the keyguard. I will read the screen state from PowerManager before calling wakeUpScreen(), because after that call it will always report on. The browser opens immediately only if the screen was on and the device is unlocked. If the screen was on but locked, I register mScreenOnReceiver for ACTION_USER_PRESENT. In the receiver, I open the browser in the unlocked branch, after unregistering, and leave it registered while the device is still locked.

The screen-off path registers nothing here, so it relies on the receiver being registered for screen-on elsewhere. That needs a look, and so does whether registering the same receiver again for a second filter causes trouble. The roaming listener only nulls its reference after unregistering, so a repeated call no longer unregisters a stale receiver. Tests should cover the screen-off, screen-on-locked and screen-on-unlocked cases, a broadcast that arrives while still locked, and a double unregister of the roaming listener.